On the profile screen, taking a profile photo with the camera sometimes fails. If Android kills and recreates the fragment while the camera app is open, the photo the user just took is lost when they return. The captured image should survive that recreation and be used as normal.

ProfileFragment keeps the camera target in a lateinit `cameraFile`, presumably set just before launching the camera intent and read in the result callback. That field lives only in memory. When the process is killed, or the fragment is recreated (for example on rotation or under memory pressure) while the camera activity is in front, the new instance has an uninitialized `cameraFile`. The result callback then can't find the photo, or probably throws on the uninitialized lateinit. I'll persist the file's absolute path in `onSaveInstanceState` and rebuild the `File` in `onCreate`. Only a string path is needed, since the file itself is already on disk.

I guard the save with `::cameraFile.isInitialized`, because the user may never have opened the camera. On restore I use a null-safe read so a missing key leaves the field unset. The restore has to happen in `onCreate` so the value is in place before the activity result is delivered. A test should recreate the fragment after capture and check that `cameraFile` points to the same path, and that recreating without a capture doesn't crash.